Owner show cards whose content is null sometimes display text that belongs to another card. This happens because recycled views keep whatever text they held before. A card with no content should show an empty text area, not stale content from an earlier item.

In the adapter's convert path, `text1` gets its text only when `item.getContent()` is non-null. Views in a RecyclerView-style adapter get reused, so when the content is null the `TextView` keeps the text from the last item bound to it. The existing comment even says so: a null content leaves the previous text on a recycled view. That is the bug. A binder has to set every visible field for every item, and this branch skips one.

The smallest fix is an else branch that calls `setText("")`, with the comment updated to match. I could instead pass the content straight to `setText` and let a null value clear the view. An explicit empty string is clearer, though, and doesn't depend on how `TextView` handles null. The line-count and layout logic that follows for cards with and without a cover still needs a look, to make sure empty text sizes sensibly in both cases. A test should bind an item that has content, then rebind the same holder with a null-content item, and check that `text1` is empty.